The order-parsing code wraps every seconds-to-Date conversion in a `(long)` cast. The value it casts is already a long, so the cast does nothing. It adds clutter to code that is already repetitive, and the IDE flags each one as a redundant cast. The same kind of needless cast appears in other parts of the app, so this fits a wider tidy-up.

The timestamp lines should read plainly, and the inspection warnings should go away. Every parsed date must stay exactly as it is now, including the epoch value an order gets when a time field is absent.

Today each order timestamp is built the same way. The code calls `jsonOrder.optLong(key, 0)`, applies a `(long)` cast to that result, multiplies by 1000 and passes the product to `new Date`. This covers `created_time`, `estimated_delivery_time`, `marked_paid_at` and `expiration_time`. The comment above the first block already explains the intent: server times are in seconds, `Date` wants milliseconds, and an absent field gives the epoch. The same assignments appear in two separate parsing blocks in this class, one near the top and one further down. Both fill `createdDate`, `estimatedDeliveryDate`, `markedPaidTime`, `expirationTime`, `estimatedDeliveryTime` and `createdTime`.

The cast is a no-op. A cast binds more tightly than multiplication, so `(long)` applies only to the return value of `optLong`, and that value is already a `long`. It never widens the product or changes the arithmetic, because the multiplication is done in `long` either way. The casts probably built up through copy-paste, and the inspection is right to call them redundant. Other files in this pass get the same treatment: a view lookup, list element reads on a typed list, an image-loader result, and friend entries. Each drops a cast the compiler doesn't need.

I am only deleting the casts, and I am deliberately keeping the rest of each expression as it is. The repeated `optLong(...) * 1000` pattern invites a small helper or `TimeUnit.SECONDS.toMillis`, and the two near-identical parsing blocks invite merging. Either refactor would touch more lines, make review harder, and risk a subtle behaviour change in what should be a mechanical cleanup. Removing the cast leaves the default of 0, the factor of 1000 and the field each result goes into exactly where they are. A reviewer can check each line at a glance.

For edge cases, an absent or non-numeric field still makes `optLong` return the default 0, so the `Date` is still the epoch, as the comment promises. Overflow behaviour is also unchanged. The product was always computed in `long`, so a very large seconds value overflows exactly as it did before; removing the cast neither adds nor fixes that. The fields keep their types and field names, so code that reads `createdDate` or `expirationTime` sees no difference.

Nothing else in this class needs to change for this. The sibling files in the sweep stand on their own. Where dropping a cast leaves an import unused, as with `Drawable` and `TextPair` elsewhere, that import goes too, so no new unused-import warnings appear. In this class I should still check that nothing else relied on the casts, but since they never changed a type, that is very unlikely.

A test should pin down that behaviour is unchanged, not the cleanup itself. Parsing an order whose `created_time` is 1700000000 should give a `createdDate` and a `createdTime` of 1700000000000 milliseconds, matching the example in the comment. An order with no `marked_paid_at` or `expiration_time` should get the epoch for those fields. Running these through both parsing blocks confirms that both paths still agree after the edit.